A pen control in the dashboard reports the wrong preferred width when its icon has only just been scaled, and it draws onto its own Graphics instead of the one handed to paint. This breaks painting into an off-screen image and the normal Swing paint path. The pen should size itself to its scaled icon and paint wherever it is told.

Right now PenUI scales the pen's icon with getScaledInstance, using a width of -1 and a height of IMAGE_HEIGHT. That call returns an image whose pixels are produced lazily, so asking for its width right afterwards can give -1 until loading finishes. Any size computed from penImage's width is probably wrong at first. Separately, paint ignores the Graphics it receives and casts pen.getGraphics() instead. So a caller painting into a BufferedImage gets nothing, and Swing's clipping and double buffering are bypassed. I'll wrap the scaled image in an ImageIcon and take its image. ImageIcon waits for the image to load, so the width is known once the constructor returns, and I avoid writing a MediaTracker by hand.

For painting, I'll cast the passed-in gr to Graphics2D. The existing save and restore of color and stroke then applies to that context. I need an ImageIcon import. A test should build a Pen from the 48-pixel FreeDrawEditorIcon, check a preferred width of 55 (scaled to 50 plus 5), then paint into a BufferedImage on the EDT and check that a body pixel is red.